The shared sort comparator only works with a few project-local types. Its function-backed mode expects its own comparator type, not an ordinary Kotlin two-argument function. Its output-ordering mode expects a local codec-info type whose surface exposes its container class through public fields, and treats a local software-codec class as a front-of-list container. The toggle-group mode reads a button's checked state from a field. Callers that pass plain Kotlin functions, camera session output configurations or stream-sharing containers cannot use it. It should accept these real library types while keeping the ordering rules unchanged.

The comparator dispatches on an index and compares against a stored target. In the first mode it casts the target to ViewComparator, calls invoke with both items and reads the result as a Number. In the output-ordering mode it casts both items to CodecInfo, reads surface.containerClass, and ranks each one. MediaCodec gets 2. Anything other than CameraSession or SoftwareCodec gets 1. Those two get 0. It returns the difference, which the comment correctly notes cannot overflow. The toggle-group mode compares MaterialButton.checked directly before falling back to isPressed.

The trouble is that these types do not match what the rest of the project is moving to. Related code is switching its callbacks to kotlin.jvm.functions types, such as Function0, Function1 and Function2 in the activity fetch task and the new action handler. A caller handing this comparator a Kotlin lambda would fail the ViewComparator cast. The ordering mode clearly deals with camera output configurations, so I'll cast to SessionConfig.OutputConfig. I'll reach the class through getSurface().getContainerClass() rather than field access. StreamSharing takes the place SoftwareCodec held among the containers that sort first. For the button, isChecked() is the accessor to use instead of a field. I considered keeping local wrapper types and adapting at call sites, but that spreads conversions everywhere for no gain. Casting directly to the library types keeps the comparator a thin shim.

The ranking logic itself stays identical. The priority 2, 1 and 0 scheme, the default secondPriority of 0, and the tie-breaking chain in the button mode are all unchanged, so existing orderings should not shift. The unused ViewComparator, CodecInfo and SoftwareCodec imports go away. Whoever constructs this comparator with index 0 probably needs to pass a Function2 now, and that still needs a look across callers.

A test should cover a few things. First, sort a mixed list of output configs and confirm MediaCodec-backed entries land last, CameraSession and StreamSharing entries first, and others in between. Second, check that a plain Kotlin two-argument lambda works as the index-0 target. Third, confirm that checked buttons order consistently against unchecked ones, with pressed state breaking ties.